When a test host built around a plugin is torn down, only components are told the activity is going away. Modules never get that callback, so a module such as the gyroscope one keeps its sensor listener registered after the page is gone. Modules created by the host should be notified on destroy too.

The Host creates plugins by name. For a "module" type it builds a UniModule, attaches the shared UniSDKInstance and returns it, but keeps no reference. Components go into the components list, and destroy() walks that list calling onActivityDestroy before destroying the controller. So any cleanup a module does in onActivityDestroy never runs under this host. GyroscopeModule is starting to rely on exactly that hook, unregistering its listener the same way the off method does.

I want the host to behave like the real runtime, not make each test remember to call off. So I'll keep a parallel modules list, add each module when it is created, and call onActivityDestroy on each in destroy(), still before controller.destroy(). Components are notified first, then modules, which seems harmless. A test should create the gyroscope module through the host, start listening, call destroy, and check the listener is unregistered. Calling destroy after an explicit off should not fail either.